Events across the app are posted through several different in-house buses. Among them are bus.MessageBus, messagebus.MessageBus, and events.EventDispatcher/EventBus. This settings fragment still posts the header-image reload event on bus.MessageBus. Everything should go through greenrobot EventBus, so that posters and subscribers share one bus and events actually reach the screens listening for them.

In SettingMomentsZanFragment, the crop dialog's callback saves the new header image path with LocalData.get().saveLocalHeaderImg(path). It then posts a MessageEvent with RELOAD_LOCAL_HEADER_IMG through MessageBus.getDefault() from the bus package. Other files are moving their subscribers and posts to org.greenrobot.eventbus. Once that happens, an event posted here would go to a bus nobody listens on, and the header image would never refresh. The fix is to swap the import and call EventBus.getDefault().post with the same MessageEvent. The event type and payload stay unchanged, so receivers need no adjustment beyond their own migration.

I won't keep a bridge or adapter around the old bus. A single bus is the point of the migration. Subscribers of RELOAD_LOCAL_HEADER_IMG still need a look to confirm they use greenrobot's @Subscribe and register with EventBus.getDefault(). Otherwise the post goes out with no subscriber. A test should check that choosing and cropping a header image reloads it on the listening screen.